The key handling and drawing code in GameScreen is hard to read and review. Several public methods take parameters named only var1. The key handler exits nested switches through a labelled break with the opaque name label138. Throwaway locals (cursor, idx, and a chain of copies in the pause-menu drawing loop) hide what each value means. I want this code cleaned up so a maintainer can follow it at a glance. Parameters and locals should have meaningful names, and control flow should read naturally. Nothing about how the game behaves, responds to keys or draws should change.

Today handleKey wraps its big switch on state in a label, label138, and every case of the inner menu and pause switches ends with break label138. That jumps out of the outer switch in one step. The pause branch first copies pauseItems[pauseCursor] into a method-wide local cursor, then switches on it. Elsewhere, handleBoardKey, setState, setPaused, setMusicOn and showNetworkPrompt all name their single parameter var1. In the pause drawing loop, itemIndex, highlighted, y, x, selected and item are all copies of four values: pauseItems[idx], idx == pauseCursor, centerX and startY. In the menu drawing code, idx holds imageWidth - margin, the span between the two arrow halves, while idx is also the loop variable name just below.

None of this is a bug. It is noise that makes the code look more tangled than it is, so I want a pure readability pass. Renaming parameters to keyCode, state, paused, on and action is mechanical. In setState and setPaused the new names shadow fields, but both bodies already write through this.state and this.paused, so the assignment still hits the field. The switch after it reads this.state too. The menu arrow variable becomes span. In the pause loop I keep only item and selected, and draw at centerX and startY directly. startY still advances by 35 per item, so the layout is unchanged. The cursor local can simply go: switching on the array element inline is the same expression.

The riskier part is replacing break label138 with a plain break. A plain break leaves only the inner switch, so control then continues after it in the enclosing case. I could keep the label and just rename it. But if each inner switch is followed directly by the outer break, the label buys nothing and plain breaks read better. In the main-menu case, the inner switch sits inside an if block, and the next statement after that block is the outer case's break. That path is equivalent. In the submit-related case the inner switch is likewise followed by closing braces and then break. For the pause case, the inner switch ends the last else-if branch of an if chain nested in a branch of an outer chain that continues with else if (Utils.isKey(keyCode, 32768)). Leaving the inner switch therefore falls to the end of that chain. I still need to confirm that only the outer break comes after the chain, with no shared code that would now run.

Fall-through must stay exactly as it is. Case 8 of the menu switch calls openOnlineRank and then falls into default. In the submit switch, case 1 falls into case 2. Both still end in a break that now exits only the inner switch, which keeps the same effect given the check above. I am not touching the Chinese prompt strings, the key mask constants, or the state numbers.

No other file has to change. These are parameter and local renames, so callers compile unchanged, and signatures and visibility stay the same.

As a check, I would drive handleKey through each main-menu item and each pause item and assert the resulting state, the paused flag, or the confirm dialog. I would also cover the prompt-95 path and the fall-through cases. For drawing, rendering the pause menu and the main menu with a fixed random offset should put images at the same coordinates as before.